The circular avatar with a border still shows the picture's square corners outside the ring, because the image itself is never cut to a circle. The picture should be clipped to a circle with transparent corners. The border ring should sit exactly on its edge, including for non-square target sizes.

Right now `transform` runs `TransformationUtils.centerCrop` on `toTransform`, which only produces a filled rectangle. It then strokes a circle on top using `outWidth` and `outHeight`. The ring is drawn, but the image corners outside it are left intact, so the result looks like a square photo with a circle painted over it. Switching the crop to `TransformationUtils.circleCrop` clips the pixels themselves. I would rather do that than mask by hand with another canvas pass, since the utility already takes its bitmap from the pool and I expect it to handle alpha.

The catch is that the circle-cropped bitmap's size probably does not always match `outWidth` × `outHeight`. It is likely a square based on the smaller side. So the centre and radius passed to `drawCircle` have to come from `source.getWidth()` and `source.getHeight()`. Otherwise the ring drifts or falls off the edge for non-square targets. The half-stroke inset stays, so the 100x100, width-4, radius-48 example still holds. A test should use a non-square target and check two things: the corners are transparent, and the border is centred within the returned bitmap.